The policy section of the MPI import view still casts values that already come out of typed collections and typed getters. Examples are the results of getOriginalElement, lookups in the policy-path map and the image map, entries taken from policy lists, and the server tree returned by the MD5 check. The compiler flags each of these as an unnecessary cast, so real warnings get lost in the noise. The code also reads as if the types were unknown. Please clear these redundant casts so the section compiles cleanly, with no change in behaviour.

The section converts values to types they already have in many places. getOriginalElement(gto) gets a GroupTreeObject cast in the existence check, in hasRenamed, and in the two conflict checks. Elsewhere in the same class, near the rename loop over elements, the result is assigned to a GroupTreeObject with no cast, which is strong evidence that the method already returns GroupTreeObject. m_policyExistsWithDifferentPath.get(...) is cast to String both when the conflict message is built and when a policy is added back to the import tree, so that map is probably typed String to String. The code also casts entries from the elements map and from the various lists named map to GroupTreeObjectLast. BMUI.IMAGE_MAP lookups and solvedIconList entries are cast to Image, and scpmd5.getResultObject() is cast to GroupTreeObject.

These casts would only be needed if the collections were raw. The declarations now carry type arguments, for example List<Image> for the solved icons and Iterator<String> for the names. The casts therefore only produce "unnecessary cast" warnings. The neighbouring import sections, the node group table provider and the policy tab are getting the same treatment, including ScGetBinaryTreeMD5.getResultObject() and another service call's getResultObject(). That suggests the service-call result types are generic now. I still need to confirm that the specific scpmd5 type here declares a GroupTreeObject result. If it still returns Object, dropping that cast breaks compilation rather than silencing a warning.

One alternative is @SuppressWarnings, but that hides the symptom. It also leaves misleading casts that suggest the declared types can't be trusted. Deleting the casts matches how the rest of the class already treats getOriginalElement, so that is what I'll do.

Some casts have to stay. In the label providers, element arrives as Object and is narrowed to GroupTreeObjectLast after a type check, so that cast is genuine. I'll leave every cast whose source is Object or a supertype and remove only those where the static type already matches the target. Where I can't tell from the call site, I'll check the declaration of each collection and getter rather than rely on the warning alone.

Behaviour shouldn't change. When a generic method or collection returns a value into a concretely typed variable, the compiler emits its own checked conversion. Any type mismatch from heap pollution would still fail at about the same point. Null values pass through a cast unchanged, so the existing checks on origGTO, origGTOL and image keep working. That includes the fallback from the icon key to the type key in the image lookup. The surrounding logic stays identical: path-prefix stripping, message text, loop bounds and the UIJob hand-off for the server tree.

For verification, the main check is that the section compiles with no unnecessary-cast warnings and no new errors, especially around getResultObject. A behavioural test should confirm the following still work after a compare against a server tree:
- Renamed policies are detected.
- Path conflicts produce the same message, with the "/root/" prefix stripped from the server path.
- Solved-conflict icons are drawn.
- Tree cells show the icon-based image, or the type-based one when the icon has no entry.

Existing tests for the import sections should run unchanged.